Opening a product from the new-products grid should bring up the product detail screen with its sale event. Today the event id goes along as text, while the detail side works with a numeric event id. The event and its products may not load, so the id should arrive as a number, with 0 when there is none.

When a grid item is tapped, NewProductListActivity builds an Intent for GoodsDetailActivity and puts proModel.activityId in as a String extra. The sale-event request that goes with it (TzmShopDetailApi) takes an int activityId, and ShopDetailModel.Product carries activityId as an int. So the detail screen probably reads the extra as an int now. A String extra read that way comes back as the default, and the real event id is lost. I will parse it at the call site rather than change ProductModel.activityId's type. That field is a String coming from the product-list JSON, and retyping it would affect every parser and user of the model.

A null or empty id becomes 0 through TextUtils.isEmpty. A non-numeric value would still make Integer.parseInt throw, so that case needs a look. ProductListActivity and PurchaseFragment open the same screen and need the same conversion. A test should check that "12" arrives as int 12, and that null and "" arrive as 0.